The store tests carry their own private copies of helpers for finding a shown view by its text and for tapping the row that shows a piece of text. The shared test helper class already does the same work. The two copies can drift apart, so a fix to one quietly misses the other. One confirm-dialog button in the tests is also clicked directly instead of through the shared tap path. I want the store tests to use the shared helpers throughout, with identical behaviour and no duplicated helper code left in the test class.

Today StoreTest defines two private helpers. withText walks a view tree recursively and returns the first TextView whose text equals the given string and which is shown, or null. clickRow first idles the main looper for one second, because taps are blocked for 700 ms after a tap. It then finds the view with withText, climbs parents until one has click listeners, taps it through App.tap, and idles again. The shared App class has a withText with the same body, but it is private. Just above it sits a method that ends by calling tap(view), which is probably the shared tap-by-text helper, App.tapText. So the logic exists twice, and StoreTest cannot reach App's copy of withText.

I don't want to keep both copies and hope they stay in sync. The cleanest move is to make App.withText public and give it a short doc comment saying it returns the shown text view with that text inside the given view, or null. Then StoreTest can call App.withText and App.tapText directly. The other option would be to move StoreTest's versions into App. But App already has the code, so that would just swap one duplicate for another.

Before replacing every clickRow call with App.tapText, I need to confirm that App.tapText really does what clickRow did. It should pause long enough to get past the 700 ms tap block and climb to the nearest clickable ancestor. It should also leave the looper idle afterwards, because several call sites read texts or await dialogs right after tapping. One example is reading the collection hours after tapping "Collection". Another is UpdateBasketDialog being expected right after the basket row is tapped. If App.tapText skips any of these steps, the tests turn flaky instead of failing outright, so I will read it closely rather than assume it matches.

The call sites that change are the hours check in the store info test, the option choices in the add-item tests, the basket row and update dialog in the basket test, and the helpers openProduct and rowOf. rowOf relies on withText searching the RecyclerView and returning the TextView itself, not a clickable parent, because it climbs parents on its own up to the list. App.withText has the same semantics, so that still holds. In the change-store test, the alert's positive button is clicked with performClick, which bypasses whatever App.tap adds. It should go through App.tap so every tap in the class takes the same path. The idle() call after it stays.

Once the helpers are gone, the ViewGroup import in StoreTest is unused and should go. Looper is still imported and is probably still needed by idle(), so I will leave it. I should also check whether shadowOf and Duration are still used elsewhere in the class before removing anything else. If any other test class has its own copy of withText or clickRow, it could switch to the shared helpers too. That is a separate look, though, not part of this change.

No new test is needed, because this is a test-code refactor. What the existing StoreTest cases must keep proving is unchanged. That covers the info page texts and the seven "0:00 - 23:59" entries, the £28.80 add-to-cart total with options, the basket total and the £20.90 update, and the store-change confirmation leaving only Lamb Biryani in the cart. If they all pass against the shared helpers, the refactor preserved behaviour.